The data-binding implementation classes refer to binding variables by hard-coded integer ids such as 28 for vm. If the generated variable numbering changes, setVariable and notifyPropertyChanged quietly stop matching. They should refer to the real generated ids instead, so bindings keep working.

Right now DialogCheckWhiteListAppBindingImpl compares variableId against the literal 28 in setVariable, and setVm calls notifyPropertyChanged(28). A comment even says 28 must match the id notified in setVm. Those numbers only mean anything because of the app's BR class. If a variable is added or renamed, the indices shift. setVariable then returns false for vm, and observers get notified under the wrong id. Nothing fails at compile time.

I'm importing com.altetec.buwan.BR and using BR.vm in both places. That way the compiler ties them to the real field. Keeping the literal and adding more comments would not stop the drift. The same pattern runs through the other binding impls: BR.page, BR.top, BR.item, BR.desc, BR.title. Each file needs the BR import where it lacks one. The comment that still names 28 should probably be updated. A test should check that setVariable(BR.vm, viewModel) returns true and sets vm, and that an unrelated id returns false.